The list-item binding class for live entries, and its sibling binding classes, refer to the data binding library through short, unclear names: a binding-component type, an included-layouts type, and lifecycle methods called H, Q, B, O, l and u. These names do not match the library's public API, so the classes are hard to read and probably do not compile or override correctly against the real library. The classes should use the library's actual names, with the same slot layout and dirty-flag behaviour, so the bindings build, run and can be maintained.

At present LiveItemBinding imports androidx.databinding.f_2 and takes it as the binding component in both constructors. Its includes field is typed ViewDataBinding.i_2. The two-argument constructor passes H(bindingComponent, root, 6, includes, viewIds) to the three-argument one, which hands the views to UserHeaderBinding, clears the tag on llInfo (the slot-0 root), then calls Q(root) and B(). B sets dirtyFlags to 0x1 and calls O(). l clears the flags, and u reports whether any are set. The behaviour makes sense. Only the names are the problem: they do not line up with the library's types and methods.

I plan to rename each reference to the real library member: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I could instead add local aliases or wrapper methods that keep the odd names. That would leave the @Override methods pointing at names the base class probably does not declare, so the framework would never call them. Renaming in place keeps @Override doing its job, and the compiler then flags any mismatch. The slot count of 6, the viewIds entries, the cast order into the superclass and the 0x1 flag stay as they are. The comment inside invalidateAll that mentions O() also needs updating so it names requestRebind().

The same rename has to reach the sibling classes, including CommentItemBinding4, RecyclerListBinding7, CourseItemBinding6 and CdKeyItemBinding2. The abstract parents such as UserHeaderBinding probably also take the component type in their constructors and still need a look. A test should inflate the layout and build the binding through the two-argument constructor. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that llInfo's tag is null.